The in-game verification routines cast the result of every entity-type `create(...)` call back to the entity class they already know they are spawning: `SpecialInfected`, `AcidPool`, `CommonInfected`, and `SurvivorBot` (in some places via an unchecked `EntityType<SurvivorBot>` cast). This is noisy and draws unchecked warnings. A wrong registration would also only show up at runtime as a `ClassCastException`. Spawning a survivor bot, special infected, common infected or acid pool from its registration should give back the right type directly, so callers need no casts.

Today this verification class creates its spitter by casting to `SpecialInfected`, its late acid pool by casting to `AcidPool`, and its survivor bot by first casting `BotContent.SURVIVOR.get()` to `EntityType<SurvivorBot>`. That last cast is unchecked. It is also the only reason the `EntityType` and `SurvivorBot` imports exist here. The same pattern repeats across the other verification classes. The root cause is probably that the registered holders in `BotContent`, `CombatContent` and `SpecialContent` expose a wildcard or base entity type. Then `create(level)` can only return a general `Entity`, and every caller has to narrow it by hand.

I would rather fix the declarations than add a casting helper. A helper would only move the same unchecked cast into one place and keep the compiler blind to a mismatch. If each holder carries its concrete `EntityType<T>`, the compiler checks the types once at registration, and every call site shrinks to `get().create(level)`. `SpecialContent.TYPES` is keyed by `SpecialKind`, so every value in that map has to be typed as producing `SpecialInfected`. Whether all the special kinds really share that class still needs a look before the map's value type is tightened. One caveat: `create` can return null, and that stays true whether or not the cast is there, so behaviour on that path does not change. In the wipe-restraint check, `level.players()` on a server level should already yield `ServerPlayer`, which would make that cast redundant too.

Once the casts go, I also drop the now-unused `EntityType` and `SurvivorBot` imports here, and the `EntityType` import in the stalker verification. The real test is that everything compiles without casts or unchecked warnings. After that, the existing spitter, stalker, recycle, tank-music, smoker-grace and wipe-restraint verifications should pass exactly as before, because the runtime objects are unchanged.